The current test of adapter click routing uses a throwaway anonymous adapter over strings with a stock Android list layout. It never touches a real adapter from the app. The schedule list screen's adapter is the one users actually see. Its item taps, long presses and per-row delete button, along with its item-removal path, are not covered at all. I want the test to drive that real schedule adapter with schedule entities and its real row layout. After an item is removed, each of those interactions should still report the correct position and item.

Right now `adapterRoutesClicksToCurrentPosition` builds a `BaseRecylerAdapter<String>` inline, bound to `android.R.layout.simple_list_item_1`. It feeds in three strings, taps row 1, and removes item 0 by changing `mDatas` directly and calling `notifyItemRemoved`. Then it taps row 1 again and long-presses row 0. It only proves the base class works for a toy subclass. Nothing checks that `ScheduleAdapter` wires up its own listeners correctly, and its delete button is never exercised.

I want the test to build three `ScheduleEntity` objects titled a, b and c and hand them to a `ScheduleAdapter` created with `R.layout.layout_item_schedule`. The listeners then record `position + item.getTitle()` for taps and "long" plus the position for long presses. They record "delete" plus position and title for the button listener set via `setButtonClickListener`. I will click `R.id.tv_delete` inside child 2 before the removal, so the button path is checked on a row other than the tapped one. I call `adapter.removeItem(0)` instead of poking `mDatas`, because that is the path the screen presumably uses. Touching the list directly would skip whatever notification the adapter itself issues.

The edge case that matters is stale positions after removal. After removing index 0 and idling the main looper, child 1 must report position 1 with item c, not the position it was bound at. The long press on child 0 must report 0. The expected sequence becomes "1b", "delete2c", "1c", "long0", and the head item's title must be "b". If `removeItem` only changes the list without notifying, or notifies in a way that leaves holders with old positions, this ordering breaks.

Beyond this test, the file needs imports for `ScheduleEntity` and `ScheduleAdapter`. I still need to confirm a few things in `ScheduleAdapter`: that `setButtonClickListener` and `removeItem` exist with these shapes, and that the row layout really contains `tv_delete`. The test name should also change to reflect that item, long-press and button clicks are all covered.